The key handling in the game's firing and screen-transition code is hard to read. To find out which key was pressed, it builds strings with a "kK" prefix and compares them against other prefixed strings. In the title and restart checks, both comparisons are against the same " " string. The behaviour is correct, but a reader has to work out that it only means "was this 'f' or 'F'" or "was this the space bar". I want these checks written so that their intent is obvious at a glance, with no change to which keys do what.

Inside the recovery-time guard, the firing code first builds keyPress as "kK" concatenated with inputChar. It then compares that against "kKf"/"kKF" for missiles, "kKg"/"kKG" for cannon balls, and "kKh"/"kKH" for howitzer shells. The title check, the gun-dead restart and the base-destroyed restart each build "kK" plus inputChar and compare it twice against "kK ". The second test is redundant. Because the prefix is identical on both sides, every one of these checks reduces to comparing inputChar with one character, and the existing comments already say as much. The string building adds allocations and noise and tells the reader nothing.

I'll replace each test with direct char comparisons on inputChar. Firing becomes 'f' or 'F', 'g' or 'G', 'h' or 'H'. The three screen transitions become a single comparison with ' '. I'll keep the non-short-circuit `|` the surrounding code uses. The operands are side-effect-free boolean comparisons, so it makes no difference, and matching the style keeps the edit focused. I considered a switch on inputChar, but it doesn't fit. The three firing branches sit inside the recovery guard with their own slot-search loops, and the space checks are spread across blocks with different guards (currentLevel, gunHealth, baseHealth, baseDestroyedTime). Collapsing them would change the structure and risk reordering. The comment noting that the title check runs after firing, so the space that starts play can't also fire, still matters, and I'll leave that ordering alone.

Nothing else needs to change. The locals keyPress, keyPressTest, keyPressTest2 and keyPress2 are all block-scoped and only used for these comparisons. The assignments that reuse keyPressTest for the cannon-ball and howitzer checks go away together with the declarations. The comment explaining the shared "kK" prefix no longer applies and should go. The space-bar comment becomes simply "only the space bar leaves the title screen". One edge case: inputChar presumably holds the last typed key, or some default when no key is down. Concatenation never produced a false match, and the char compare can't either, so the behaviour is identical.

A test should pin down the key mapping. 'f'/'F' fire a missile, 'g'/'G' a cannon ball, 'h'/'H' a howitzer shell, and only after timeSinceHit exceeds recoveryTime. Space moves currentLevel from 0 to 1 and resets screenPage to 0. Space after gun death returns to level 0 through init(), and space after base destruction returns to level 0 through resetGame(). Other keys, such as 'k' or 'K', must trigger none of these.